The helper no longer builds: the ActivityHolder callback and the PermissionType picker enum now live in other packages, and the corner factory's declared return type is an unclear type rather than Material's corner treatment. Also, when no ad is available, nothing tells the waiting caller to continue. It should proceed instead of stalling.

Right now AppHelper imports ActivityHolder from holders and PermissionType from media, but both have moved: ActivityHolder is now in callbacks, and PermissionType is a contracts enum implementing media.MediaType. I need to repoint those imports. createEventLogger returns RoundedCorner(0) or CutCorner, yet it declares com.facebook.appevents.i_2, which is unclear. Those are Material shape corners, so com.google.android.material.shape.CornerTreatment is the honest return type. The doc comment already matches what it does: 1 gives CutCorner and every other value gives RoundedCorner(0). In the kind-2 branch the target is cast to ActivityHolder and handle() is called. The relocated class names its ad-finished entry onAdFinished, so the call has to follow that name. The null check stays.

The gap in behaviour is the no-ad path. When no ad is available, this object currently has no way to let the waiting caller go on. I'm adding a public onAdNotAvailable that just calls the existing release(). That reuses the release step rather than duplicating logic or faking an ad-finished call. Whether some ad interface declares that method still needs a look. A test should check that a no-ad signal releases the waiter, and that kind 2 with a null target does nothing.